The pull service can poll twice. Each start request to the running service, such as a repeated splash launch, seems to spin up another endless polling loop, so the push endpoint is hit once per start rather than once per round. The "is it already running" check also fails to recognize the service, so it gets restarted anyway. Each poll also leaves its HTTP connection open, and the response stream is not closed when reading fails. I want one polling loop per service, however many start commands arrive, and each poll to release its connection and stream.

Today `isPullServiceRunning` walks the running-service list and compares each class name to the literal "com.zalrilin.qile.KingOfTower.PullService". If that is not the class's real fully qualified name, the check never matches, so `checkAndStartPullService` asks for a start every time. Comparing against `PullService.class.getName()` ties the check to the class itself. I could correct the literal instead, but it would drift again on the next package move.

The double polling comes from `startPullService`. Each call builds and starts a new anonymous Thread whose loop never ends. It is probably called from each start command, so two start commands mean two loops, each fetching `m_pushURL` and then sleeping for `splitTime()`. I'll keep the thread in a field and return early when it is already set. That guards the service instance itself, which matters more than fixing the running check because the system can deliver several start commands to one live service anyway. I am not adding stop or interrupt handling. The loop is still meant to live as long as the process. Since a second start command no longer starts another thread, the running loop still picks up any change the command would make to `m_pushURL`, because it reads the field on each round, and I'll note that.

For resource handling, the `HttpURLConnection` is declared inside the try, so it can't be reached afterwards and is never disconnected. I'll hoist the declaration above the try and disconnect in a finally when it is non-null. In the stream-reading helper, `inStream.close()` only runs on the success path. Moving it into a finally closes the stream after an exception as well. I still need to check that `inStream` is in scope for the finally and that the method's throws clause covers the close. The connect timeout of 5*1000 stays, and there is still no read timeout.

A test should report the service as running through the activity manager's service list and assert that `checkAndStartPullService` starts nothing. It should then create the service and send one start command, wait for a polling round, and send a second start command. After a short pause, exactly one round should have passed and exactly one request should have hit the push path.